The ActivityWebChyBinding class passes the layout as a raw integer id, 2131492952, in both inflate overloads and in bind. That number breaks silently whenever resource ids get renumbered, for example when layouts are added or removed. The binding should always point at the activity_web_chy layout however ids are assigned, as the other binding classes should too.

Right now ActivityWebChyBinding hardcodes 2131492952 in three places. It goes to ViewDataBinding.inflateInternal in the overload that takes a root and attachToRoot, again in the overload with a null parent, and to ViewDataBinding.bind. The comment in the root and attachToRoot overload already warns that all three must change together. A literal resource id is only correct for one particular build of the R class. Once aapt assigns ids differently, inflate could load the wrong layout, and bind would reject views that really do come from this layout. The fix is to reference R.layout.activity_web_chy, which means importing com.alviren.android.R.

I could pull the number into a local constant so the three call sites stay in sync. But that constant would still be frozen, so the symbolic R reference is the better choice, and it keeps the overloads aligned on its own. The same pattern appears in sibling bindings such as ActivityWebBrowserBinding, ActivityWashCarTicketBinding, ActivityWxLoginBinding, ItemMessageBinding and ItemAnnualBinding, and I'm updating those alongside. I should also check whether other classes still hold literal ids. A useful test inflates through each overload, checks that bind accepts the resulting root, and confirms the layout resource named activity_web_chy exists.